During a live session, a student never sees the tutor's polls. When the tutor opens a poll, nothing shows up in the session screen, so the student cannot pick an answer. When the tutor closes the poll, there is also nowhere to show the outcome. The student should see the poll in its own panel while the poll is open, be able to answer it, see the result once answering closes, and have the panel go away when the poll ends.

Today LiveSessionActivity watches the view model for errors, leaving and the end of the class. It also swaps a settings fragment into the live container with a back-stack entry. Nothing watches the poll state, so a poll from the tutor never reaches the screen. I'm adding a PollsFragment and a pollPanel container in the layout. The activity then needs two more observers. One watches getPollVisibleLive and adds or removes the fragment. The other watches getPollOptionsEnabledLive and passes it to the fragment's setAnswerVisibility, so the options close and the correct row shows.

I look the fragment up by PollsFragment.TAG, not by holding a field, because after a configuration change the fragment manager restores it and a stale field would point at a dead instance. The tag lookup also makes showing idempotent: a repeated "visible" only adds when none exists, and "hidden" only removes when one exists. I use add into its own panel rather than replace on liveContainer, and skip the back stack, so the poll sits beside the video and settings and a back press doesn't remove it. The poll's options-enabled value can arrive when no fragment is present; the null-safe call simply drops it, which probably needs a look in the fragment so it reads the current value on creation. The test should pin this down: a pushed poll shows the question and the options, a tap records the answer, and a RESULT poll shows the correct-answer text and count.